Turning on immersive/fullscreen mode does not work reliably. If the window already has some of the hide-navigation or fullscreen system UI flags set, but not the immersive sticky flag, asking for immersive mode switches those flags off instead of keeping them on. The result is a visible navigation or status bar exactly when the app asked to hide them. Both display helpers that enable immersive mode should always end with the navigation and fullscreen flags set, whatever flags the window had before. Calling them again should still change nothing.

Both immersive-mode routines read the current system UI visibility and use the sticky bit as a guard. The check `(uiOptions | SYSTEM_UI_FLAG_IMMERSIVE_STICKY) == uiOptions` is true only when that bit is already set, so a repeat call writes nothing. Inside the guard, each flag is applied with XOR. The existing comment admits this relies on every flag being clear whenever the sticky bit is clear. That assumption is weak. Other code or the system can set `SYSTEM_UI_FLAG_FULLSCREEN` or `SYSTEM_UI_FLAG_HIDE_NAVIGATION` without setting sticky. When that happens, XOR toggles the flag off, and the call that should hide the bars shows them.

The fix is to use OR wherever the intent is "make sure this bit is on." OR is idempotent, so an existing flag stays set and a clear one becomes set. I'll replace the stale comment with one that states this. In the first routine I leave the XOR on `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` alone. That statement only runs when `alreadySet` is false, so the sticky bit is known to be clear and XOR sets it. Changing it would be harmless but adds nothing. In the second routine the sticky flag is combined in the same expression as `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Turning the whole expression into ORs is simpler than splitting it. The `alreadySet` guard and the SDK-version checks stay as they are.

A test should start from visibility values that have some of the fullscreen, layout-fullscreen, hide-navigation or layout-hide-navigation bits set but sticky clear. It should then check that every flag the routine manages ends up set and that sticky is set. It should also check that a value with sticky already set leads to no `setSystemUiVisibility` call, so repeated calls stay no-ops. Callers that rely on the old toggling, for example using these routines to exit fullscreen, probably don't exist, but that still needs a look.